The catch-up, restart and program-icon helpers live in a class called EventUtils, but they serve programs in general, not only guide events. Callers across the app (the resume action handler, guide adapters, metadata badges, event models) should use the helpers under the name ProgramUtils. Behaviour has to stay exactly the same: catch-up and restart checks and icon decisions must not change.

In the resume event action handler, when the detail item is an EventDetails with non-null entitlements, the code works out isAvailableInCatchUp. It calls EventUtils.isWithinCatchUpWindow with the fragment's catchUpAvailable flag, the channel event's startTime and endTime, and catchUpWindowEnd. If that is false, it calls EventUtils.isRestartWindow with restartAvailable and the same start and end times. The helper class is moving to the name ProgramUtils in the same data package. So the import here has to switch, and both call sites have to be requalified. The arguments, the short-circuit order and the null check on entitlements stay as they are.

A plain rename touches the least code and keeps the logic in one place. Adding a second class that forwards to the first would leave two names in use. The same change has to reach every other user: the vertical guide adapters and icon consumers, RecordingBadges, EventMetadata, and the Event model, and probably more that still need a look. Any import left pointing at EventUtils breaks the build, so a clean compile is the main check. A test should confirm that isAvailableInCatchUp still comes out the same for catch-up-only, restart-only and neither cases.